The view holder in RankDetailsAdapter still casts every findViewById result to its concrete view type, even though the call is generic and infers the field's type. Those casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

The ViewHolder constructor looks up imageView, name, followTime, closingText and transactionDate with explicit casts to ImageView and TextView. The fields already declare those types, and findViewById is probably generic on the SDK this project compiles against, so the compiler infers the type from the assignment target. The casts do nothing at run time that inference doesn't already do, since a wrong type still fails with the same ClassCastException. Dropping them only removes noise. Keeping them, or suppressing the warning, would leave the codebase inconsistent.

The same pattern occurs in the other adapters and in SalesRankFragment, so I'm cleaning those up together rather than leaving this one half-done. The field declarations and IDs stay unchanged. The only risk is a field whose declared type doesn't match what the layout actually has, but that would already have failed with the cast. No new test is needed beyond making sure it compiles and the rank details list still renders.